Several test classes reset the main activity's static settings by hand, and each resets a different subset. The tests can then leak state into one another, depending on run order. Every test should start from one identical, complete set of start values.

Right now HelpSettingsTest's reset sets speechSpeedSetting, c1, soundMode, d1, mainOrientSetting, trainerOrientSetting, E1 and F1. It never touches the selected verb forms, soundOn, verbHundred or the column-shown flags. Meanwhile VerbTableTest and NeprGlagTableTest reset the verbs and columns but not the orientation or speech values. Whatever one class changes can therefore survive into another, since these are statics on SUM_tabl_vremen. I'm pulling all of it into one static resetStatics in SumTablVremenTest. It covers the union of fields and also calls setDelays, because ShortFormsTest reads cellDelay and that value probably depends on the delay settings.

The helper has to pick up E1 and F1, which SumTablVremenTest's own setup did not set before. It also has to take soundOn and the column flags from the table tests. HelpSettingsTest's reset then becomes a single call to it. A test should confirm that the help-settings activities still start with the same speech, sound and orientation defaults as before.